The confirm calendar's method that loads and shows each visible month's records for the selected user is named getCount. It returns nothing and counts nothing. Alongside the pager adapter's real getCount, the name misleads readers, so it should say what it does.

ConfirmCalendarView overrides getCount from the base CalendarView. It calls super.getCount, then casts the previous and present month adapters to ConfirmCalendarAdapter and fills them with the selected user's records. Its class comment says setDataAndUser must run before getCount, and setUserItem says records reload on the next getCount. The void method displays the current month, so a name like showCurrentMonth fits it. The pager adapter base now uses getCount for its page count, so keeping the old name on the calendar would invite confusion between the two.

I rename the override and its super call, and update both comments so the ordering rule and the deferred reload still read correctly. The base CalendarView has to rename its method at the same time. Because of @Override, the build fails if the two names drift apart. Every caller of the old name probably needs updating too, and I still need to look for them.

Behaviour should not change. A test should pin down that calling setDataAndUser and then the renamed method fills the previous and present adapters with that user's records. It should also check that setUserItem alone does not reload anything until the method runs again.